In ReportIncidentItem, the NavigationFlags dependency is held in a public final field named `store`, and the constructor parameter carries the same name. That name suggests a generic data or preference store. The class already has a separate SettingsStore parameter, `preferences`, so a reader has to check the type to tell the two apart. The field and parameter should have names that say what they hold, so the class is easier to read and mistakes are less likely. Behaviour must stay exactly the same.

Right now the constructor takes a NavigationFlags argument called `store` and assigns it to the public final field `this.store`. It then passes the same value into the AutoCancelListener it builds, along with `this`, `counter` and `retryTimer`. The class also receives a SettingsStore called `preferences` and a SlidingWindowLimiter called `sessionPrefs`. Calling the NavigationFlags object `store` blurs which dependency does what. It reads as though it could be the settings store itself.

I'll rename the field and the parameter to `navigationFlags` so each one matches its type. I'll update the assignment and the argument passed to AutoCancelListener to match. An alias, or a comment explaining `store`, would leave the confusing name in place, so a clean rename is the better choice. The constructor's parameter order and types don't change, so callers that build a ReportIncidentItem by position need no edits. What to pass into AutoCancelListener and ActionDispatcher, and the shared retryTimer wiring, also stay as they are.

The catch is that the field is public. Any code elsewhere that reads `item.store` will stop compiling. I still need to search the project for such uses and update them. Reflection or serialization that depends on the field name would fail only at runtime, so that needs checking too. The constructor comment about tint mode and day/night drawables is unaffected. A test only has to confirm that the object passed in as the NavigationFlags argument ends up in the `navigationFlags` field and is the same instance AutoCancelListener receives. The compiler catches any leftover source uses of the old name.